The passbook printing command uses vague local variable names that hide what each value means: "temporal", "ayuda" (used twice, for unrelated things), "listtemp", "nregayuda" and "maxlin". Anyone maintaining or reviewing the passbook logic has to trace each query to learn what the variable holds. I want these locals renamed to names that say what they are, such as the passbook flag, the day difference, the line to store and the associated account's status. Behaviour must stay exactly as it is. The goal is readability, so that future fixes to passbook printing are less error-prone.

The method holding these blocks reads several values into placeholder locals. It first checks whether the account's product has a passbook. The query returns nvl(b.libreta, '0'), and the code stores the first row into `temporal`, then returns an empty string when that value compares equal to "0". Later a query computes the interval between the requested start date and the last posting date. Its unique result goes into `listtemp`, is converted to a String called `ayuda`, and is parsed with Integer.parseInt. When the result is >= 0, `fDesde` becomes `fUltimoPosteo`; otherwise it becomes `fechaInicial`.

Near the end, `maxlin` holds the line number to persist. It is null when `numeroLinea` equals `maximoNumLineas`, otherwise `numeroLinea`, and it is passed to `setNumerolinea`. The associated-account block counts rows into `nregayuda`. If there are any, it puts column 1 of the first row into a second `ayuda` and compares that to "ENT". The problem is purely naming. The same word, `ayuda` ("help"), means a day count in one place and a status code in another. "temporal" and "listtemp" say nothing, and a reader has to decode each SQL statement to follow the flow.

I will use names drawn from the domain: `libreta` for the passbook flag, `diferencia` for the raw query result and `dias` for its string form, `lineaLibreta` for the line to store, and `nregAsociada`/`estatusAsociada` for the associated-account row count and status. I also considered extracting helper methods or turning the comparisons into constants. That would touch control flow in a large method with many early returns and shared Hibernate query state, so I am keeping this to renames and leaving structure alone.

I need to check for collisions. The two `ayuda` variables are in different blocks, so giving them distinct names is fine. I must still confirm that none of the new names (`libreta`, `diferencia`, `dias`, `lineaLibreta`, `nregAsociada`, `estatusAsociada`) is already declared in an enclosing scope of the method or used as a field in a way that shadowing would change. `libreta` in particular also appears inside the SQL text. That text is a string, so renaming the Java variable has no effect on it. `SQLrLibreta` is a different identifier and stays untouched. The nearby comments describe behaviour rather than variable names, so they still read correctly.

Every use site has to move together. For `temporal` that is the declaration, the assignment and the compareTo. For the day difference it is the uniqueResult holder, the convertObject call and the parseInt. For the line variable it is the declaration, both branches and setNumerolinea. For the associated account it is the size, the guard and the status comparison. Because the variables are local, nothing outside the method is affected.

Tests should pin down that behaviour is unchanged:
- a product with passbook flag "0" still yields an empty result;
- a day difference of exactly 0 still selects the last posting date, and a negative one selects the requested start;
- a full page (`numeroLinea` equal to `maximoNumLineas`) still stores a null line number;
- an associated account with status "ENT" still takes its branch, while an empty associated list leaves the status empty and skips it.